In the phone login screen, a number typed with stray spaces before or after it is sent to the server unchanged when requesting an SMS code, so the request can fail. Also, when the screen is closed while the resend countdown is running, the countdown keeps going. The number should be sent trimmed, and leaving the screen should stop the countdown.

The get-code handler disables nordevik_phone_login_by_code_bt_getCode and then passes the phone field's text straight to HYGameLoginCtrl.getPhoneLoginCode. Leading or trailing whitespace, which a paste or the keyboard can easily add, goes to the server as part of the number. Trimming at this call is the smallest fix, and the user's text in the field stays as typed. Other places that read the phone field, such as the login submit, probably need the same check, but I'll confirm that separately.

After a successful request, a timer runs the resend countdown. onDestory is empty today, so the timer goes on after the view is gone and can touch views that no longer exist. I'll cancel it there and set it to null, with a null check for the case where no code was ever requested. A test should open the screen, request a code, destroy the screen through its controller, and then let time pass beyond the countdown without a crash.